When two update checks on the settings screen run at the same time, the result one check shows can come from the other check. A check that finds no update can report one, or the reverse. Each check should show only its own result.

Right now the background thread in SettingActivity writes its result into the shared updateAvailable field. It resets the field to false, sets it true if the version from APIUtil.reqVersionCheck() differs from the installed versionName, and then the posted Runnable reads the field on the UI thread. If a second check starts before the first one's Runnable runs, that Runnable reads whatever the other thread last wrote. Synchronizing on the field would not help, because the race is between the write and the later read on another thread, not inside the write.

My plan is to keep the result in a local inside run(). I then copy it into a final local named updateAvailable just before calling runOnUiThread, so the Runnable captures its own value. Once that is done, the field is probably unused and needs a look. A failure such as a null version or a package lookup exception must still leave the value false, so the check shows "no update". A test should start two overlapping checks with different versions and assert that each shows its own result.